StatsPresenter still types its stats callback with the old SimpleResult response model, while the other presenters in this package are moving to the networking library's shared response type. The stats presenter should use that same shared model, so that all presenters handle one consistent response shape and keep compiling against the library.

Right now loadStats sends a SubmitProfileRequest through ApiClient.request with an HttpCallback typed to SimpleResult. On success it passes obj.getCode() and obj.getMsg() to TitleView.showTitle. On failure it calls super.onFail and then does the same with baseResult. The presenters nearby (LogoutPresenter, PhotoPresenter, PasswordPresenter, AccountCancelPresenter) are being moved from BaseResult to BaseResponse, so this one should move to BaseResponse as well instead of staying on a separate model.

The change is to swap the import and the generic type, and to swap the parameter types of onSuccess and onFail, which must match the generic for the overrides to compile. Both callbacks only need getCode() and getMsg(), so I still need to confirm BaseResponse offers both, with the same return types that showTitle takes. I should also check whether anything else still uses SimpleResult before treating it as unused. A test should check that showTitle receives the code and message from the response in both the success path and the failure path.